The test helper that simulates a new app process only resets some in-memory singletons. It does not run application startup again, and it leaves other process-wide caches and the job scheduler alive from the previous "process". So tests of behaviour after a restart see stale state and skip startup work. The helper should behave like a real cold start, while keeping data stored on the device.

Right now newProcess() in ArpavTestCase nulls static singletons such as FirebaseManager, FirebaseAuth and FirebaseDatabase. It clears the prefs field on MainActivity and the Retrofit adapters and APIs on APIController, and tears down Glide. A real process start would also run Application.onCreate(), and the helper never calls it, so any initialization done there is missing after a simulated restart. Calling RuntimeEnvironment.getApplication().onCreate() is the obvious fix. Onlyeit cannot simply be called again. Startup probably creates the JobManager, and a second create is likely to clash with or reuse the existing instance. So I destroy the current JobManager first, through its non-public destroy method reached by reflection, since there is no public reset.

FileProvider also keeps a static sCache of parsed path configurations, and that cache would survive too. I clear that map by reflection so path resolution starts fresh, the same way the other statics are handled. The order matters: reset the caches and destroy the job manager before onCreate, so startup rebuilds everything cleanly. The Javadoc should now say that the application is started again. A test should check that after newProcess() startup side effects happen once more, and that persisted data is still there.